TaskExecutor keeps the executor services it creates in a plain list. That list can be added to or cleared from more than one thread at once, which risks lost entries or a ConcurrentModificationException. Concurrent access to the tracked executors needs to be reliable, so none are leaked or missed at shutdown.

The `executors` field in TaskExecutor is a bare ArrayList. Tasks can be started from different threads, and possibly from inside running tasks, so adds and removals can race. ArrayList is not thread-safe, so concurrent adds can drop an entry or corrupt its size. A drop means an executor that never gets shut down. A stop or shutdown pass that iterates while another thread adds can also throw ConcurrentModificationException. The smallest fix is to wrap the list with Collections.synchronizedList. Every individual add, remove and get is then guarded, and the field's type and every caller stay the same. CopyOnWriteArrayList would also work, but it costs a copy on every add.

The edge case is iteration. synchronizedList does not make a for-each loop atomic, so any loop over `executors` in the shutdown or stop paths probably needs a `synchronized (executors)` block. Those loops still need a check. A useful test starts many tasks from parallel threads, then stops them, and asserts that every created executor is shut down with no exception.